Selecting a database connection in the Eclipse tree leaves the Properties view empty. The user cannot see the connection's JDBC settings there. The connection should show its own property sheet in the Properties view, in the same way that schemas, domains and views are meant to.

Today DatabaseConnection inherits the property handling of DatabaseObject. That code returns an empty descriptor array and a null value for every id, so the Properties view has nothing to show for a connection. The base class is gaining a protected getPropertySheet() hook that returns null by default. getPropertyDescriptors and getPropertyValue delegate to that hook when it is non-null. DatabaseSchema, DatabaseDomain and DatabaseView each override it with their own sheet class. For the connection I do the same and return a new DatabaseConnectionPropertySheet(this). That sheet class lives in the ui.property.sheet package, and I still need to confirm it exists and that it reads the connection's getters such as getDriver.

I don't cache the sheet the way DatabaseSchema does. Its comment gives the reason: it caches so the nested sheets stay the same each time. The connection has no nested sub-sheets, so a fresh instance per call is fine. The base class calls getPropertySheet() twice per request, so that means two cheap allocations. A test should select a connection and check that the descriptors are non-empty and the values match its fields.